On the content detail screen, tapping collect or like before the topic has finished loading still sends a collect or like request. That request works on topic data that doesn't exist yet. Until the topic is loaded, these taps should do nothing. The logged-out local like toggle in the Luzhou build should keep working as it does now.

In the click handler of ContentDetailActivity, a tap on mCollect calls mPresenter.topicCollect(mTopicId) right away. A tap on mDianZan follows one of two paths. In the Luzhou build with no user logged in, it toggles the like locally under the topic id and notifies through RxBusNotifyManager. In every other case it calls mPresenter.topicLike(mTopicId). Neither server path checks whether the topic is loaded. Collect and like read the loaded topic, which the activity keeps in commend. So a tap that comes before the load finishes runs against a null commend and probably crashes or sends a bogus request.

The simplest fix is to gate both presenter calls on commend != null. For like, that means turning the plain else into else if (commend != null). The logged-out Luzhou branch keys only on mTopicId and never touches the loaded topic, so it stays unguarded. I'm not disabling the views until load, because that would mean tracking state in more places. A test should check that taps before load make no presenter calls, that taps after load call topicCollect and topicLike, and that the Luzhou logged-out toggle still works before load.